On the friends list, when a broker holds a finger on a friend's row and then lets go, the app should only ask whether to delete that friend. Today the release after the long press can be treated as an ordinary tap, which opens the friend's chat behind the delete question. That is confusing: the user asked about deleting and finds themselves in a conversation. A long press on a friend should bring up the delete prompt and nothing else. This needs a test that covers it.

A friend row in the 好友 page of the messages tab is long-clickable, and a long press is meant to raise a confirmation dialog. The complaint is that lifting the finger after the long press also counts as a click, so the chat activity starts underneath the dialog. It probably comes from a long-click handler that does not consume the event, or from separate touch handling on the row that opens the chat on ACTION_UP whether or not a long press has already fired. Which one it is still needs a look in the adapter or row code. Once the cause is found, the fix is to have the long press consume the gesture so that the release does nothing more.

I want the test to do what a finger does, not call performLongClick, because calling performLongClick would never trigger the click that follows the release. So I walk up from the "王磊" text view to the first ancestor that is long-clickable. I send ACTION_DOWN near the right edge, away from the avatar, since the avatar may have its own click handling. Then I advance the main looper past the tap timeout plus the long-press timeout plus a margin, and send ACTION_UP. A tall screen, h1200dp, keeps every friend in view, so the row has been laid out and has real width and height.

The test checks two things. The delete question has to appear, which I detect through AppStart.popupView finding android.R.id.button2, the dialog's negative button. And shadowOf(main).getNextStartedActivity() has to be null, meaning no chat was started behind the dialog. The second assertion is the one that pins down the bug. The first guards against a fix that simply drops the long press altogether.